The flight ticket detail screen has several problems. Journey details for a multi-passenger ticket show the flight segments repeated, growing with each passenger. Layover or time-difference text spanning a day or more shows a wrong, oversized minute count. Tapping cancel more than once stacks responses, so warnings and result dialogs can appear several times, and a missing cancel response can crash the screen. The share card can stay hidden after a ticket that allows sharing is shown. Saved passengers load even when there is no ticket. Each of these should behave correctly.

In the journey-detail action, the code builds one `Flight` before looping over `ticketToHandle.tickets`. On every pass it appends `journey.flights.get(0).segments` to that same object and assigns it to each ticket. So every ticket points at one shared flight whose segment list grows by a full copy per passenger: with three passengers, every passenger sees the segments three times. The fix is to create the `Flight` inside the loop. I also want the `get(0)` segment append only in the branded-fare branch. The non-branded branch already walks every journey flight, and I expect it fills segments there as well, which would double them. That assumption still needs a look before I rely on it. If it holds, a second unconditional append is wrong in that branch.

The time-difference text breaks minutes down after days and hours, but it only subtracts `differenceHours * 60` from `differenceMinutes`. When days are non-zero, the day portion stays in the minutes, and if the hours come out to exactly zero nothing is subtracted at all. I'll subtract `(differenceDays * 24 + differenceHours) * 60` whenever either one is non-zero. This reads `differenceMinutes` as a total and `differenceHours` as hours left after whole days, which is how the day and hour parts above appear to be computed. The existing `!= 0` check before appending the minute symbol stays as it is.

The cancel flow subscribes with `observe(this, ...)` each time the user starts it: once on the refund-amount LiveData and its error holder, and again on the cancel-response holder when the warning dialog opens. Nothing ever unsubscribes, so a second attempt adds a second observer, and the dialogs and success handling fire once per attempt. Calling `removeObservers(this)` on each holder right before observing is the smallest change. I prefer it to observing once in setup, because the callbacks close over `ticketToHandle` and `refunAmountResponse` for the current attempt. Re-registering keeps those captures fresh. The cancel callback also calls `isSuccess()` without a null check. A null response now goes to the failure path, which offers live support, matching how the refund error path already passes null.

On binding, the share card is set to `GONE` when sharing is not allowed, but nothing sets it back to visible. If the view is rebound with a shareable ticket, for example after a state update, the card stays hidden. An explicit else that sets `VISIBLE` fixes that. I'm not restoring the share and download click listeners in that branch; they are probably set elsewhere, but that still needs checking.

The saved-passenger load runs for any logged-in session, even when `flightTicketViewModel` is null. Its result only marks which ticket passengers are saved, so loading without a ticket is wasted work and risks touching ticket data that doesn't exist. Gating it on a non-null model as well keeps it next to the block that actually uses the ticket.

Tests should pin down four things. First, a two- or three-passenger ticket, with and without branded fares, gives each passenger a distinct `Flight` whose segments appear exactly once. Second, durations like one day and zero hours, or two days and five hours, render the correct minute remainder. Third, starting cancellation twice shows one warning and one result dialog. Fourth, a null cancel response shows the support dialog instead of crashing.